Text rendering across the app goes through an opaque call, `P.Q1_2.b`, which gives no hint that it is the Material 3 Text composable. Every such call should use the readable `TextKt.Text` name, so UI code is easier to follow and maintain. The rendered output must not change.

In BackupScreens, the button helper passes a content lambda that calls `P.Q1_2.b` with the label text, a long run of default arguments, the composer cast to `S.p_2`, and the default mask 131070. The same call shape, with the same parameter order and the same mask, appears in the contact sections, the backup renderers, the selection header and the file viewer. That strongly suggests it is Material 3's `Text`. Giving it a readable name is therefore purely a naming fix and should not change behavior.

I'll import `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments, so the defaults, the mask and the composer all stay as they are. I'm not wrapping it in a local helper, because using one shared name everywhere keeps every call site consistent. I still need to check that `TextKt.Text` accepts `S.p_2` as the composer type. After that, a compile pass, plus a check that the button label still renders, should confirm nothing changed.